The codebase logs through a singleton whose class name carries a stray numeric suffix, `Logger2` in `com.evtaria.core`. `DeviceInfo` has the same issue with `getDeviceId2`. The suffix says nothing about what the class or method does, and it makes readers wonder whether a plain version exists or which one to use. Rename the logger and the device-id accessor to their plain names across the service, callbacks, sensors and REST client. Logging behaviour and the exact text of every message must stay the same.

Right now this service class imports `com.evtaria.core.Logger2` and goes through `Logger2.INSTANCE` for several things. It logs the sensor-loading checks, "Not all sensors loaded..." and "Required sensors loaded". It logs "Starting sensors..." and each incoming command in `handleCommand`. When it copies the database file, it reads the path from `Logger2.INSTANCE.getDatabasePath()`. So the logger also owns the database path, and the rename has to carry `getDatabasePath` across intact, not only the log methods.

This is a pure rename. I'm changing the class reference, not the API, so the `INSTANCE`, `logDebug`, `logInfo`, `logError` and `getDatabasePath` call sites keep their arguments, tags and message strings. I'll rename the class itself, not add a `Logger` alias that delegates to `Logger2`. A wrapper would leave two names for one thing, which is exactly the confusion I'm removing.

Because it's a rename, every importer has to move together or the build breaks. That covers `ExternalUserIdCallback`, `DeviceInfoCallback`, `AppSensor`, `RestClient` and `DeviceInfo`. `DeviceInfo` also gets `getDeviceId2` renamed to `getDeviceId`, so any callers of that method need updating too. Before I finish I should search the whole project for leftover `Logger2` and `getDeviceId2` references, including tests and any reflection or keep-rule configuration, and check that no other `Logger` class in an imported package would clash. No behaviour changes, so the main check is that the project compiles. A test could confirm that the database-copy path still resolves through `getDatabasePath()` and that log output is unchanged.